The start-up advert image gets its cached file name from `util.HashUtils`, while other parts of the app already use the MD5 helper in the `app` package for hashing. We want the advert file name built with that shared MD5 helper, so hashing is consistent and the `HashUtils` dependency can go.

Right now MainActivity names the advert image file as `HashUtils.hash(url)` plus ".png". The comment explains that the stored pref `appStartUpAdvertImgFile` holds the full path, and the check compares it with `endsWith` against that new name. LoginActivity already calls `Md5Utils.md5` for its topic, so I will switch this call to `Md5Utils.md5` and swap the import. That keeps one hashing helper in use rather than two. The other option is to keep `HashUtils` and make it call MD5, but that would leave a second helper to maintain for no gain.

One edge case matters. If `HashUtils.hash` produces a different string than `md5` for the same URL, a user who upgrades will fail the `endsWith` check once. The image is then probably downloaded again under the new name, and that is acceptable. Any other users of `HashUtils` still need a look. A test should pin down that the same URL always yields the same `md5` name ending in ".png".